When a user taps a push for a new message, the app opens the main screen on the inbox tab and should then open that conversation's chat. Today the inbox routing is unreliable. It can act on a list that was loaded before the push arrived. It can also open the chat again each time the message list reloads, for example when the unread count refreshes. The user should land in the right chat exactly once per push or redirect, with no repeated screens stacking up. The push test should prove this end to end against a signed-in user's real conversation.

In `MessageListFragment`, every `toChatRoomPageEvent` adds a subscription to `viewModel.messageList()`. That subscription runs the routing on each list it receives: it looks for the first bid of the matching request and opens the quote page or the chat room. Nothing limits it to one emission. Every later reload of the inbox list, such as the unread-count refresh, runs the routing again and starts another chat screen. The first emission is also a concern. If `messageList()` hands out the list it already holds, and I suspect it does, the routing can run against a list loaded before the push or the redirect. That list may not contain the request at all.

I want the routing to act on the first list that is loaded after the event, and then stop. Adding `skip(1).take(1)` to the subscription does that. It drops the held list and takes the next fresh load. `take(1)` alone would still route on the stale list. Clearing the LiveData event after use would not solve reloads inside a single subscription, and the tests read the event value afterwards anyway. The `skip(1)` only makes sense if `messageList()` always replays one held value to a new subscriber. I still need to confirm that on the view model's source. If it does not replay, this would throw away the first genuine load.

Some edge cases remain. If the first list after the event is empty, the existing `isEmpty` guard means nothing routes, and with `take(1)` nothing will route later either. I accept that, but it is worth noting. A fragment that is recreated and re-observes the event would subscribe again, so it could route once more. That is probably acceptable behaviour for a recreated screen.

On the test side, the push test currently saves a bare session string and uses request and bid ids 7 and 11. Those probably match no conversation on the fake server, so the chat could never actually open. I will sign in with `signedInAs` as Amy and use 1001 and 5001, which should be her conversation's ids. The test can then assert that `ChatActivity` is the next screen. The `SharedPreferenceManager` import goes away and `ChatActivity` is imported instead.

To pin down "once", `AppTest` needs a helper. It should idle the main looper for a while and fail if any activity starts in that time. The push test will call it for 2,000 ms after the chat opens. The quote-request journey j12 should cover the redirect path the same way. First Amy views her inbox so the tab holds an older list, and nothing opens while the unread count reloads it. Then the main screen receives the redirect intent. It should open the chat exactly once, with no further screens.